In the regular placement test, if a user records a spoken answer, then leaves for another app and comes back before tapping next, the conversation starts over without the answer showing. The next button still lets them go on as though the answer had been given, with no result behind it, and the end of the test then fails. After the conversation starts over, a spoken answer should be asked for again, so the user stays on the speaking page until they give one.

In RecipeTestOrdinaryBaseFragment, startConversation gives a fresh start each time. It sets autoPlay and builds new conversationCells and listeningCells lists and a new adapter, and the first line shows after the 1500 ms delay. Any delayed steps still pending from an earlier call then do nothing. What it leaves alone is cellIndex, the score of a spoken answer. When the user leaves the app and returns midway, the lines come back but the old cellIndex stays above zero. The next button probably reads that as "answered" and moves on with no real result, which is why the test's end fails.

The fix I want is to set cellIndex back to 0 inside startConversation, next to the new lists. The score belongs to the lines it was made for, so it should go away when they do. I prefer that to clearing it in a lifecycle callback such as onResume or onStop, because every restart of the conversation should drop the stale score, not just the one that comes from going to another app. I also prefer it to adding a check in the next button, which would have to guess whether the score still fits the lines on screen. The method's doc comment should say that the score goes with the earlier lines and that the answer is asked again. The test class's summary comment needs the same point.

The new test uses the same setup as the existing once-per-line test. It opens the regular test for a new user, waits for the speaking page to reach its last line, and taps the record icon on the last cell. It waits until cellIndex is above 0, then pauses, stops, restarts and resumes the controller. After that it taps next and asserts that the pager stays on item 0. The test ends by logging out, like its neighbours.